In the record-search code of HWDeviceRecordActivityAdapter, the per-year month maps are held in local variables called stringBooleanHashMap and stringBooleanHashMap1. The names are misleading: the map is keyed by Integer month, not by String. The trailing "1" is also meaningless. Anyone reading the check for which months have been fetched has to work out what the variable is. The maintainer wants names that say what the maps hold, with no change to behaviour.

mRequestMonthHashMap maps a year to a HashMap<Integer, Boolean> keyed by month number. In the search path, a local called stringBooleanHashMap holds the entry for the parsed year. If the month's flag is already true, the method returns early and skips a repeat search. In the response callback, when codeInt is 0, a second local called stringBooleanHashMap1 looks up the same year from timeStr. It sets the month to true only if that month key already exists. Both names suggest String keys, which is wrong, and the "1" suffix only existed to avoid a clash that is probably not real, since the callback is a separate scope. I want to rename both to monthHashMap.

I'm renaming instead of restructuring, for example by pulling out a helper for the year/month lookup. I want a change with zero behavioural risk, and the existing comments already explain the logic. Reusing the same name inside the callback should compile as long as the callback body does not also see the outer local. I need to check that, because the callback is probably an anonymous class or lambda declared inside the block where the outer local lives. If it is a lambda, the outer variable would still be in scope and Java would reject the shadowing, though an anonymous class may shadow it. The get-then-unbox logic and the parsing of substrings 0–4 and 5–7 stay exactly as they are. No test should change. Existing behaviour should still pass: fetched months are skipped, and only already-present months get marked true.